When a photo has no stored address, the watermark editor asks the geocoder for one and is meant to give up after 3 seconds and use an empty address. In practice a slow or hung lookup can stall the editor well past that limit, so the watermark waits. Separately, once the address arrives it replaces the first location entry even when that entry already has a value, which wipes out what the user or template set. The address lookup should reliably stop waiting at the limit, and a looked-up address should fill only a location entry that is still empty.

Today both places that resolve an address (the edit flow and the later flow in `EditWaterMarkViewModel`) wrap `getAddressFromLatLng` directly in `withTimeoutOrNull(3000L)` inside `withContext(Dispatchers.IO)`. That timeout works only by cancelling the block at a suspension point. `getAddressFromLatLng` is probably a blocking geocoder call that never checks for cancellation, so the timeout cannot cut it short and the caller waits for as long as the geocoder takes. The `?: ""` fallback and the 3 s limit only hold when the call happens to return quickly.

My fix is to start the lookup as its own `viewModelScope.async(Dispatchers.IO)` job and put only `lookup.await()` inside `withTimeoutOrNull(3000L)`. The await is a real suspension point, so the timeout can fire at 3 s and the caller moves on with "". The blocking work keeps running in the background until it ends, and its result is then dropped. It is tied to `viewModelScope`, so it ends with the view model and not with the caller. I am not adding a cancellable geocoder call because `getAddressFromLatLng` stays as it is. Both call sites need the same change, plus the `async` import. If the lookup throws, the await passes the error on as the direct call does now.

The second problem is in the Main-thread pass that runs after the list is built. It picks `firstOrNull { it.type == LOCATION }` and overwrites that entry with the address even when it already holds a value. I will limit the match to LOCATION entries whose `value` is empty and update the comment to say so. Filled entries then keep their values. If every LOCATION entry is filled, nothing changes. Tests should check two things. First, a geocoder that blocks longer than 3 s gives "" at about the limit. Second, when the first LOCATION entry is filled and a later one is empty, only the empty one receives the address.